The editing screens (cutting time, video speed, cover setting, delogo, replay, compression, edit, cutting size) bind themselves to their layouts with a hard-coded binding variable id of 57. These ids are generated, so they can shift whenever layout variables change. The screens should keep binding their listener by name, even as layouts evolve.

Right now CuttingTimeActivity's initDataBindingConfig builds a DataBindingConfig for R.layout.activity_cutting_timer and calls addBindingParams(57, this). That 57 is a raw integer standing in for whatever variable the layout declares. The data binding compiler assigns those ids in its generated BR class, and they can renumber whenever any layout variable is added or removed anywhere in the module. So 57 can silently start pointing at a different variable. The activity then gets bound to the wrong slot or not bound at all, and its click handlers stop working with no compile error.

I'm switching to the generated constant BR.listener and importing com.syvonia.android.BR. That way the compiler resolves the id and fails loudly if the variable is renamed. Keeping a named local constant equal to 57 would only move the same fragility somewhere else. The same literal appears in VideoSpeedActivity, SettingCoverActivity, DelogoActivity, ReplayActivity, VideoCompressionActivity, VideoEditActivity and CuttingSizeActivity, so all of them need the same change.

I still need to check that activity_cutting_timer and the other layouts actually declare a variable named listener. To verify, I'd build the project and tap a bound control on each screen to confirm its handler fires.